When tape allocation fails validation, either because the chosen Aspro return VSN has no valid R1 registration or because the LIBRI field is empty, the user gets an error and the allocation returns false. By then the tape allocation has already been written to the model, which leaves it half-updated. A failed allocation should leave the model untouched.

Right now `_model.updateAllocateTapes(...)` runs unconditionally after the switch and before the branch on `AllocatedVSNAspro.isSelected()`. In the Aspro branch, the `regAspro` prefix before the first colon is checked, and an invalid one returns false. In the other branch, an empty trimmed `libri` text shows the CANNOT_ALLOCATE_TAPES_FIELD_LIBRI_IS_EMPTY dialog and returns false. Either way the tapes update has already happened, so the caller sees failure while the model holds partial state. The existing comment even says this outright.

I considered moving the R1 and LIBRI checks above a single update call. That would mean reading both the combo and the text field up front and branching twice, which is messier. Instead I'll call `updateAllocateTapes` inside each branch, right after its check passes and just before `updateAllocateAspro` or `updateAllocateLibri`. That keeps the order tapes-then-specific the same as today. I'll replace the stale comment with one describing the new ordering. Anything that returns false before this point, such as the switch over defaults, needs a look for similar early writes. Tests should cover two things: the empty LIBRI path and the bad R1 path never call `updateAllocateTapes`, and the success paths still call it before the branch-specific update.